Writing a presentation that contains a table does not produce a usable group of shapes. Each table cell should come out as its own text shape with its fixed flags and properties. A merged cell should span all the columns it covers, and the border lines should follow. The shape total taken from the master and notes drawings also has to be read correctly, or the saved file is wrong.

In ShowShapeWriter, the table-cell code looks up the cell container's Sp record (61450) and OPT record (61451) with getChild. It then forces grfPersistent to 0x0a02 and replaces property 0x01ff with 0x00080000. The shape-count code uses getChild in the same way: it takes the Dg record (61448) from drawingContainer and notesContainer through their 1036 and 61442 children, then adds its csp to the total. All these numbers are record types, not positions. getChild on MContainer probably takes an index, so these calls likely fail or return the wrong child. The cell fixups and the csp totals never apply as intended. findChild looks a child up by record type, which is what each of these calls means, so I switch every such call to findChild. Changing the number passed in is not an option, because the position of a record inside a container is not fixed.

A test should build a table with a header cell spanning two columns over the cells "A" and "B", write it, read it back and check three things. The group's text cells are "Head", "A", "B". The head cell spans the full width and half the height. There are six border lines: one between A and B, one under the head, and the four outer sides.